When a fling comes in with a negative direction, the calendar panel only settles if its offset is beyond the largest anchor. Between anchors it never settles and the velocity is not consumed. It should settle whenever the offset is past the smallest anchor.

Right now, for a negative direction, the handler takes the maximum of `state.anchors().positions.values` through `CollectionUtils2.maxOrNull`. It only calls `state.settle(direction)` and returns `Velocity(available)` when `currentOffset()` is greater than that maximum. So an offset that lies between two anchors is not settled, and the fling passes on unconsumed. The bound should be the smallest anchor: any offset above it still has somewhere to move toward in that direction. I'll switch to the minimum and use Kotlin's own `minOrNull` on the collection instead of the utility helper. I'll also update the comments so they say "smallest".

The empty-anchor case stays as it is. A null minimum falls back to `Float.NaN`, the comparison is false, and nothing settles or gets consumed. The positive-direction branch is outside this fix. A test should check three things: an offset between anchors now settles and consumes the velocity, an offset at or below the smallest anchor does not, and empty anchors consume nothing.